The feed tests check that going offline shows the network banner and serves the cached feed without asking the server. They never check what happens when the user pulls to refresh while offline. The spinner could keep spinning forever, or a pointless request to /feeds/top could go out. I want a test that pins this down: an offline pull must stop the refresh spinner and must not ask for /feeds/top.

The existing offline test switches the connection off inline. It sets the shadowed ConnectivityManager's active network info to null and broadcasts CONNECTIVITY_ACTION. Then it waits for the offline banner and the cached feed, and it asserts that no request for /feeds/top went out. A pull-to-refresh test needs that same offline setup. Copying the two lines would drift, so I'll move them into a small private static helper that takes the Activity and call it from both tests. The first test behaves exactly as before.

The new test launches with pages and goes offline. It finds the SwipeRefreshLayout by R.id.swipe_refresh_layout and clears requests.urls, so any request from the launch or from earlier loading doesn't count against it. Next it sets the layout refreshing and calls onRefresh on the home fragment. I'm casting that fragment to SwipeRefreshLayout.OnRefreshListener, which I expect is what it implements, but that cast still needs checking. A real swipe gesture is hard to drive reliably under Robolectric, so I call the listener directly. Setting refreshing to true first copies what the layout does before it calls the listener. Then UserSteps.settle(1000) lets any posted work run. The test asserts two things: isRefreshing() is false, and requests.asked("/feeds/top") is false, with the URL list in the failure message. If the fragment only hides the spinner once a request completes, this test should fail, and that is the behaviour it exists to catch.